The steps that open an app's detail screen in Robolectric exist twice, in two places. AppDetailActivityTest has a private helper that taps the first card on the main screen's app list and builds the detail activity from the intent that was started. The AppStart screenshot runner repeats the same steps inline. The test utilities should offer one shared way to open the detail screen for a card at a chosen position, so the two copies cannot drift apart.

Today AppDetailActivityTest.openFirstApp opens the main screen through Screens.openMainScreen. It then clicks child 0 of R.id.app_listview and builds an AppDetailActivity from shadowOf(main).getNextStartedActivity(). AppStart does the same click and build by hand so it can save app-detail.png. I want this in Screens, beside openMainScreen, because both callers already rely on that class. It will take the MainActivity and a position rather than opening the main screen itself. AppStart already holds a main activity and saves it as a screenshot first, and a position argument lets later tests open other cards than the first.

Screens needs an import of AppDetailActivity from the applist package. It probably also needs the shadowOf static import; I still need to check whether that is there already. In the test, openFirstApp goes away, and so does the MainActivity import, since only the helper used it. Both tests then call Screens.openApp(Screens.openMainScreen(), 0). In AppStart the ViewGroup, Robolectric, shadowOf and AppDetailActivity imports are no longer needed. The helper calls getChildAt(position) directly, so a position past the rendered children fails with a null pointer. That is acceptable in test code. The existing assertions already cover the result: the Heartline header title, and an empty R.id.app_video_layout when YouTube is missing. They should still pass through the new path.